Picture thumbnail creation and uploading are spread across several helper classes with different names: PictureUtils, ThumbnailUtils, ThumbnailMaker, PictureUtil and PictureUploader. Each has its own method and callback names. Callers should use one consistent picture helper, so the code is easier to follow and maintain.

In PhotoUploader, each local photo is copied to a cache path with DrawableUtils.copyFile. A "thumb" file is then made with PictureUtils.createThumbnail. On success a MediaInfo pairing the thumbnail and the original is added; on failure the loop breaks. Other callers do the same job through ThumbnailUtils.createThumbnail or makeThumbnail, ThumbnailMaker, or PictureUtil.createThumbnail. Upload callers use either PictureUtil.UploadListener or PictureUploader.UploadCallback, with different method names. The cause is duplicated helpers that drifted apart, not a bug in any one place.

I'm settling on PictureUploader, since DirectBroadcastManager already uses it for uploads. Thumbnails go through compressPicture, uploads through uploadPicture, and the callbacks become onSuccess and onFailure. Here I only swap the import and the call, keeping the same file arguments and the same break-on-failure flow. ChatMessages, CourseCreateActivity and both DirectBroadcasting activities change alongside. The old helper classes probably go away, so any remaining references still need a look. A test should confirm a failed compressPicture still stops the batch and that successful ones produce the "thumb" paths.